The single-chat screen still imports several helpers from short, unclear packages (be, hi, tf) and calls AppUtils and DebugLog.log, while the rest of the app is moving to the consolidated packages: greenrobot EventBus, RxJava 2 disposables, the common view-visibility extensions and the app.media activity utilities. Because the same screen already uses greenrobot's ThreadMode, mixing the two is inconsistent. The chat screen should compile against the same packages as its sibling screens and behave exactly as before: toolbar menu choice, event subscriptions, view visibility and the image-send logging.

Right now SingleChatActivity takes gone and visible from be, EventBus and Subscribe from hi, and Disposable from tf. It imports ThreadMode from org.greenrobot.eventbus. refreshToolBar asks AppUtils.isFullMenuEnabled() to pick between showFullMenu and showSimpleMenu. The image branch of the picker result, case 4, logs its base64 string through DebugLog.log. Other screens in this sweep, such as CryptolaliaActivity, BasePage and the request helper, are being moved onto org.greenrobot.eventbus, io.reactivex.disposables, app.common and app.media.ActivityUtils. This file has to follow, or it keeps depending on packages that are being retired.

I am repointing the imports rather than adding aliases or shim classes. Shims would leave two parallel ways to reach the same helper, and the other files are already converging. The Subscribe annotation matters most. It probably has to be greenrobot's own so that EventBus.getDefault().register finds the subscriber methods, and so the ThreadMode argument they take matches. The Disposable type should match whatever the request layer now returns, which is probably io.reactivex. For the logging call, I need to check that DebugLog.info keeps the same tag and output as the old log call. The call site is only swapped, not removed.

Beyond the imports, the remaining call sites in this file need a look. Any other use of AppUtils or DebugLog.log further down would also need switching. To check the change, the module should build. A posted event should reach the @Subscribe handler while the activity is registered. The toolbar should still show the full or simple menu according to ActivityUtils.isFullMenuEnabled(). Views toggled with gone and visible should still end up hidden or shown as before.